Null-parameter checks and null-aware equality checks across the codebase go through the opaque helper class `L8.k` (`e` and `a`). Nobody can tell from reading them what they do. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches what other Kotlin-interop code expects. Behaviour must stay exactly the same.

In this settings scaffold box lambda, the composable body starts by calling `L8.k.e(boxScope, "$this$ScreenBoxSettingsScaffold")`. Judging by its arguments and use, that is probably a not-null parameter check. Later, when deciding whether to write the composite key hash, the code compares with `!L8.k.a(composer.J(), compositeKeyHash)`, which is probably a null-tolerant equality check. The hash is written only when `composer.O` is true or the stored value differs. The names say nothing, so readers have to guess. The same pattern shows up in the pager lambda, the button row, ComposeControls, and the payment state classes, so I'm doing this as one sweep.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing a local helper with a clearer name. They are the canonical forms and need no extra code. Here I add the import. In one class I fully qualify the name instead. The parameter-name strings stay identical, so any failure message keeps naming the same parameter. The `composer.O ||` short-circuit and the branch structure stay untouched.

I still need to check that `L8.k.e` really throws on null and that `L8.k.a` treats two nulls as equal. Only then is the swap a true no-op. Tests should pin down two things. The key hash is applied on the `O` path and when the stored value differs, and skipped when the value is equal. A null scope must still fail the parameter check.